The Moshi adapters for SleepVital and SleepDetailSlot raise their required-field errors through a `kb.Util` helper. It is unclear what that is, and it probably does not resolve in this project. These adapters need to build again. A JSON payload that sets a required field to null, or leaves it out, should fail with Moshi's usual data exceptions. SleepVital's required fields are time, sleep_start and sleep_end. SleepDetailSlot's are start and end. Sleep data parsing depends on these adapters, and callers expect Moshi's standard errors.

SleepVitalJsonAdapter.fromJson reads time, startTime and endTime with longAdapter. If any of them comes back null, it throws unexpectedNull with the Kotlin property name and the JSON name. After the loop it has two branches. When mask equals -513 it calls the primary constructor. Otherwise it uses the cached default-values constructor. Both branches first throw missingProperty for any required field that is still null. SleepDetailSlotJsonAdapter does the same for start and end.

Every one of these calls goes through `kb.Util`. I can't tell what that is. It is probably not a class the project can resolve, so the adapters fail to compile. Moshi already ships these helpers in com.squareup.moshi.internal.Util, with the same unexpectedNull and missingProperty signatures, so I point each call there.

I use the fully qualified name at each call site rather than an import. That matches how these adapter bodies are already written, and it avoids any clash with another class called Util in the file. I could build JsonDataException messages by hand instead, but they would drift from what Moshi produces for its other adapters, and callers may match on those messages. Moshi's internal Util is not public API, so I still need to check that the Moshi version in use exposes these methods.

The arguments stay exactly as they are. The JSON names sleep_start and sleep_end differ from the property names, and both names have to be reported. The distinction the comment describes stays intact: an explicit null fails while reading, and a key that never appeared fails after the loop. I also need to search the rest of the project for any other `kb.Util` references.

Tests should cover these cases:
- An explicit null for sleep_start produces an unexpected-null error that names startTime and sleep_start.
- Omitting sleep_end produces a missing-property error on both the mask == -513 path and the constructor path.
- Null or absent start/end in a SleepDetailSlot fails in the same two ways.
- A complete payload still parses.